The "My" tab shows the literal text "null" when a user has a car name but no plate number, or the reverse. It should show a blank in its place. Leaving the screen should also stop any pending UI work from running on a page that is no longer visible.

The car label method reads the name from MyCarActivity.getFirstCarname() and the plate from getFirstPai(). It returns null only when both are null. Otherwise it joins them with plain string concatenation and two spaces. Java turns a null operand into the text "null", so name "A" with no plate becomes "A  null". I keep the both-null case returning null, because callers probably use that to decide whether to show anything. I only swap each missing part for an empty string, so the result is "A  ". A trailing-space label is harmless. I'd rather not trim it, to avoid changing how a full label is spaced. The comment needs updating to match.

onStop() currently only calls super. The fragment's handler can still deliver queued messages or runnables after the page stops. Calling removeCallbacksAndMessages(null) clears all of them, whatever their tag. I still need to check that nothing expects those messages to survive a stop and restart.

Tests should cover three cases: name only gives "A  ", plate only gives "  B", and both null still gives null.